When the web user center asks the SDK to refresh a token, the SDK fetches fresh login data and stores whatever comes back, even if that fetch fails. A backend outage or error reply can then overwrite a good stored login with an empty or broken one. A failed fetch should leave the stored login data untouched.

In the refreshToken path of UserCenterJsInterface, the code updates the token, then calls loginModel.fetchLoginData. Its callback saves XBoxUtils.encode(result.data()) under StorageUtils.KEY_LOGIN_DATA without looking at the result, so an error reply replaces the saved login data. The fetchRoleInfo callback right beside it already checks result.success() before it uses the data. I'll apply the same check here, so the save happens only on success. I'm not going to change what fetchLoginData itself reports. The role-info side already depends on that success flag, so the callback is the place to decide.

The test in UserCenterTest should take the stored value after a good login. It then swaps the user-loginData route for a 503 text reply and invokes refreshToken with the valid token. It waits until the backend has seen a new login-data call and the logout counter reaches 3, then gives the callback a short moment to settle. After that it restores the route and asserts that the stored value is unchanged. The stale-token check that follows should still log the user out.